The video picker's tests do not cover the case where every video on the device is too long to qualify. We need a test confirming that the grid then shows no items and the total-count label reads "0个", so the empty state cannot regress unnoticed.

The existing tests for BaseVideoSelActivity seed the fake media store and check which entry comes back in the "sel_video" result extra. Nothing covers what the screen shows when no clip passes the duration filter. I will add a test that installs a single "long.mp4" and gives it a METADATA_KEY_DURATION of "16001" through ShadowMediaMetadataRetriever. That value is probably just past the activity's cutoff for short clips, but I still need to check the exact comparison in the activity so the value falls on the excluded side.

The test starts the activity with pic_select_type set to 1 and waits on SchoolServer.idleUntil until the GridView has an adapter, since the scan is probably asynchronous. It then asserts that the adapter count is 0 and that id_total_count reads "0个". The label check matters because an empty list could still show a stale or missing count. No production code changes.